The task classes hold a DiseaseCache in a field and parameter called "presenter", which misleads anyone reading them into thinking they talk to a presenter. The names should say what the object actually is, a cache, so the code is easier to follow and maintain.

PresenterModelTask takes a DiseaseCache, stores it in a field named presenter, and in run() calls loadTypes(view, model) on it. The object is a cache, not a presenter, so the name is misleading. The sibling classes have the same problem: PresenterViewTask, PatientGroupRefreshTask and PresenterListConsumer do it too. PresenterManagerFactory is similar, since it calls its MembersInjector "managerProvider". I rename the field, the constructor parameter and the create() parameter to cache in the task classes, and managerProvider to diseaseCacheMembersInjector in the factory, so the naming is consistent across these classes.

I leave the class names alone, because renaming them would ripple into every caller. Behaviour stays the same: create() keeps its signature types, and run() still delegates to loadTypes with the same view and model. Parameter names are not part of Java's call-site API, so callers need no change. A test only needs to confirm that running the created Runnable calls loadTypes once on the given cache with those arguments.